The code that sends feedback stores its request builder in a throwaway local variable with an awkward nested builder type, only to call it once. The request should read as one fluent chain so it is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, after the optional attachment is set, I call setTimeout(900000) on inst and add the multipart fields accountid, apptype, subject, description and postedby. The result goes into inst2, typed as Builders.Any.M, and on the next line I call asString().setCallback on it. The variable is used only once. Its declared type, a nested builder interface with an unclear name, is the only reason the code needs to know that type at all. Folding asString().setCallback into the end of the chain drops the variable and the explicit type. Nothing else changes: same timeout, same fields in the same order, same quote-doubling on subject and description, same FutureCallback and onCompleted.

This makes no difference at run time. It is purely a change in how the code reads. Once inst2 is gone, the Builders import may no longer be used anywhere in the file, so that still needs a look. A quick manual feedback submission, with and without an attachment, should confirm the request and its callback still run as before.